When the panorama ticket conversion screen loads its logo list and the server answers with an error code other than success, the loading dialog stays up forever and the user gets no feedback. A success response without data is a problem too: it is still forwarded to the handler. In both cases the dialog should close and the user should be told that the request failed.

Today `panoramaGameCallBack` acts only when `errorCode` is 1. It parses the response into a `PanoramaLogoListBean` on the callback thread and sends it to `mhandler` as `PANORAMA_LOGO_LIST_REQUEST_SUCCEED`. For any other code it does nothing, so `progressDialog` is never dismissed. It also forwards a bean whose `getData()` is null, and the handler probably can't fill the slots from that.

I'll keep parsing inside the success branch and send the message only when `getData()` is non-null, returning right after. Every other path falls through to one place that dismisses `progressDialog` and shows a "请求失败" toast through `ToastUtil`. That keeps the failure handling in one spot instead of repeating it per branch. On the success path the dialog is presumably dismissed later by the handler; I still need to confirm that. SmartActionActivity gets a similar dismiss fix. Tests should check three cases. A non-1 code dismisses the dialog and shows the toast. Code 1 with null data does the same and sends no message. Code 1 with data sends the message and shows no toast.